The app-start walkthrough test always starts its own replacement server. That makes it impossible to point the run at a server started separately, or to see how the app behaves with no server at all. Screenshots from earlier runs also pile up in the output folder alongside new ones, and toast messages never show up in the printed screen text. So failures that the app reports only through a toast go unseen.

Right now `start()` unconditionally calls `TestServer.restart()` and prints its host. It then walks through the app's screens, writing bitmaps into `target/screens` after `mkdirs()`. For each screen it prints the collected view texts, plus any dialog's texts under a "[dialog]" marker. I want a system property, `chain.host`, that the user passes with -D. When it is set, the test skips starting the replacement server. That covers both cases: an externally run server, or none at all to watch the app cope without one. The app probably reads the same property to pick its host, but I still need to check where that lookup happens. Reading the property right in the test is simpler than adding a flag to `TestServer`.

Because screen files are numbered from zero each run, a shorter run leaves stale images from a longer earlier run. So I clear the directory's files before capturing. `listFiles()` could return null if the path isn't a directory, but `mkdirs()` runs just before, so that's acceptable here. For toasts, `ShadowToast.getTextOfLatestToast()` gives the most recent toast text. When it is non-null, I append it with a "[toast]" prefix. The latest toast persists, so it may repeat on later screens, which is tolerable for a diagnostic dump. A check should confirm no server starts when the property is set and that stale screenshots are gone.